Each time the search entry on the keyboard toolbar is bound again, another translucent circle is placed behind its button, and the old ones are never cleared. The circles stack up and the background darkens with each rebind. Only one circle should be there, however often the entry is bound.

In bindData, SearchEntry builds a new ImageView, imagePresenter, with a GradientDrawable set to alpha 51. When the accessor's view is a ViewGroup, it inserts that view at index 0, so the circle sits behind every existing child and under the button. Nothing records that view. On a later bind for the same parent, a second circle goes in at index 0 beside the first. Because each circle is partly transparent, the layers add up visibly.

I'll hold the last inserted circle in a private field, mPresenterView. Before adding the new one, I remove the old one from the parent, then store the new view. On the first bind the field is null. ViewGroup.removeView probably treats null or a view that is not a child as a no-op, but that needs a check. I prefer this to clearing child 0, because another view could end up at that index. A test should bind the entry twice and find exactly one circle in the parent.